The one-shot update task that case 18 of the dispatch handler runs is hard to read and maintain. Its class and fields have opaque single-letter names, so it is hard to see that a value is pushed to a target once. The names should say what it does, with unchanged behaviour.

In case 18 of the dispatch switch, the handler casts the object to uo0. It checks the boolean c, calls b.b(a), then sets c to true. The in-code comment has to explain that c is the one-shot flag, and nothing else in the names says that b is the receiver and a is the value handed to it. I want to rename the class and its members to self-describing names: a done flag, a target, a value, and an update method on the target. The control flow stays exactly as it is: check, call, mark done, return.

This is a rename, not a logic change. Every other place that builds or reads uo0, and the target type whose b method gets renamed to update, probably has to change too, and all callers of that method need to follow. I'll update the import here and the comment to match. A test should check that dispatching case 18 twice on the same task calls update once, with the stored value.